The settings page supplier still implements the Kotlin no-argument function interface and keeps its action typed that way. Other UI callbacks in the project now use the g2.a_2 callback type. This class should match, so callers can pass it and the actions it holds without a type mismatch.

Today SettingsSupplier implements kotlin.jvm.functions.Function0. It holds a Context, a Function0 action and an int variant, and its invoke switches on the variant to call a SettingsPageKt action such as settingsFirstContextAction with the context and action. Related classes are being moved to the g2 callback types. ThemeDefaultProvider and ContextSettingsSupplier implement g2.a_2, SettingsRenderer takes a_2, and SettingsOptionAction casts to a_2. Probably the SettingsPageKt functions called here now expect a_2 as well, so passing a Function0 would no longer compile.

The fix is a type swap only. I change the implemented interface, the action field, the constructor parameter and the local variable in invoke to a_2, and replace the Kotlin import with g2.a_2. The switch logic stays as it is. I keep the method named invoke. SettingsRenderer's f_2 method is named b, so I still need to check that invoke is the method a_2 declares. A test should confirm that each variant still reaches the same SettingsPageKt action with the same context and action.